Several payload-building methods in ApiManager use local variable names that say nothing about their contents or are simply wrong. In uploadMV, the array of videos is called picJA and each video entry is called newObject, so the code reads as if it were building pictures. The picture upload does the same with picJA and newObject, and the family-beans callback names its parsed result resb. This confuses anyone reading or changing these request bodies. The local names should say what they hold. JSON keys, values and request behaviour must stay exactly as they are.

Today the picture upload builds a JSONArray named picJA holding one JSONObject named newObject, which has "url" and "image_id". That array goes into the payload under "pictures". uploadMV copies the same names, but its object holds "url", "video_id", "length", "cover_url", a random "cover_id" and "size", and the array goes under "videos". A reader who sees picJA there might think video uploads send pictures. In the family call, the success handler parses into a variable named resb and passes it straight to apiResult.onResult. These names are probably leftovers from copy-paste, and they hide what each structure is.

I only rename locals. In the picture method they become pictures and picture, in uploadMV videos and video, and in the family callback familyBeans. I leave the JSON key strings, the order of the put calls, putOpt versus put, the UUID generation and the try/catch structure alone, so the serialized payloads stay byte-for-byte the same apart from the random cover_id that already differs on each call. I considered a shared helper for the single-entry array pattern, but the two entries have different fields, and a helper would widen the change beyond naming. The existing comments about one picture entry and the fresh cover_id stay correct as they are.

Because these are method-local names, no other code refers to them and no callers need to change. A test should capture the JSON built for the picture and MV uploads and check it has the same keys and values as before. It should ignore or stub cover_id, and check that exactly one entry sits in "pictures" and in "videos". For the family callback, a test should confirm that the parsed FamilyBeans still reaches onResult with a null error.